The rate-an-order screen has no automated coverage. A user can open an order's details, choose "enter feedback" from the options, and submit a star rating with an optional note. Nothing checks that pressing Rate with no stars selected shows the rating error, or that a rating with a note is saved once it is filled in. Add a test for this flow so it cannot break silently.

The orders job tests already cover paths like cancellation, which waits on the stored "orders" row's status. The rating screen, reached from OrdersDetailFragment through the options menu and a bottom-sheet pick of the s_enter_feedback string, is not exercised. I'll add one test, tagged PO-O8, in the same style. It signs in, goes to the orders tab, and opens the "Cardiologist" row. It waits for the details to show "9", which is probably something the seeded order displays. Then it clicks action_options, picks the feedback entry on the detail's child fragment manager, and waits for OrdersRateFragment. Steps.keep("orderFeedbacks") wraps everything so the seed table is probably restored afterwards.

The test pins two things. First, tapping btnRate with the default empty rating makes txtRatingError VISIBLE, so validation blocks the submit. Second, after setting the RatingBar to 4 and typing a note, a second tap writes a row to orderFeedbacks that can be found by that note. I wait until btnRate is shown before clicking, because the screen may load asynchronously. I check persistence with a waitFor on stored(...) rather than reading fields off the UI, since the save may be async. I use fully qualified names for OrdersDetailFragment, OrdersRateFragment and RatingBar, so no imports need to change in this file.